ByteArrayResource implements an interface with opaque names: t_2 from d1, with methods a(), d() and b(). Its get() is typed as Object. It should implement Glide's engine Resource interface under its real method names, and get() should return byte[] directly. That way it plugs into Glide's pipeline like the other resource classes, and callers no longer need a cast.

Right now ByteArrayResource implements t_2<byte[]> from the d1 package. a() returns data.length, d() returns byte[].class, and b() is an empty release hook. get() is declared as Object even though it always returns the held array. The names are unclear, and the loose return type forces a cast at every call site. Other classes are moving to com.bumptech.glide.load.engine.Resource: FileFetcher and the image.codec interfaces now import it. This class should match. So I swap the import and the implemented interface, and rename the methods to getSize(), getResourceClass() and recycle(). I also narrow get() to byte[], which is a legal covariant override.

The behaviour stays the same. getSize still returns the array length, recycle stays empty, and get returns the same array each time. The Javadoc reference to a() should become getSize(). Any callers that still use a(), d() or b() on this type, or cast the result of get(), probably need a look. A test should check three things: getSize equals the array length, get returns the identical array instance, and getResourceClass is byte[].class.